When a patient edits their account details and saves them, the new details only show on that screen. Other screens opened afterwards still show the old name, email and other fields, until the app somehow reloads the user. Once an edit succeeds, the saved user should be the edited one, so every screen opened later shows the current details.

MainActivity already handles EditUserEvent by opening AccountFragmentEdit with the current user. Nothing in the activity reacts once the edit is saved, so the locally stored user stays stale. Screens built later probably read from that store, which would explain why they show the old values. Since the activity is already the event-bus hub for account flows, the simplest fix is an onEvent handler for the event posted after an update. That handler persists the new user through UserHelper.saveUser. Doing it here avoids having every fragment that displays the user refetch from the Api.

I still need to check that the edit fragment posts this event with the user the server returned, not a half-edited local copy, and only when the save succeeds. The saved object also has to keep whatever the helper relies on. A test should edit a field, go back, open the account view again, and assert that the new value appears and is stored. Separately, the change-password result check is tightened so that a non-null but unsuccessful response shows the error dialog instead of navigating back.